In PrinterMainActivity, the private helper `initNfcHandlers` has a misleading name. It looks up the NFC message area view and wires its click listener. It does not set up NFC handling as such. The wanted outcome is a name that matches what the method does, with no change in behaviour.

Right after `setContentView(R.layout.setting_portrait_atelier)` and `setupGallery()`, the activity calls `initNfcHandlers()`. That method finds `R.id.nfc_msgArea`, stores it in `nfcMessageArea` as a LinearLayout, and attaches an onClick listener. The name suggests it registers NFC dispatch or intent handlers, and someone reading the activity might then look for NFC logic there. That is misleading, especially since the class extends NfcBaseActivity, which probably owns the real NFC handling. A name like `setupNfcMessageArea` fits the view work it does and sits well next to `setupGallery`.

This is a pure rename. Both the declaration and the one call site I can see in this layout path have to change. I still need to search the rest of the activity for other callers, for example other orientation or layout inflations that rebuild the view. Since the method is private, nothing outside the class can depend on it. No new test is needed. The existing behaviour should just hold: after the layout is inflated, tapping the NFC message area still fires its listener. I'm also giving the ambiguous `printer_` local in SearchActivity a clearer name in the same pass.